The push settings module still reaches the session's TSP account adapter through the old account package and a getter-style call. The adapter now lives in its own TSP-account package and is exposed as a property. The module needs to follow so it compiles, and so push handling keeps being wired only when a signed-in TSP account exists.

In pushSettingsModule, the PushSettingsManager single reads the optional session, calls session?.getTspAccountAdapter(), and typed the result as TspAccountAdapter from the account package. It builds PushNotificationHandlerImpl only when that adapter is non-null. The adapter interface is now declared in the tspaccount package, with loadRelation and revoke taking a relation's resource address. The session probably exposes it as a tspAccountAdapter property, so both the import and the access have to change. I switch to the property rather than keeping a getter wrapper. The null handling stays exactly as it is: a missing session or a missing adapter still yields no push handler.

Other callers move to the new package too, some through import aliases. I still need to check that nothing else imports the old account type. A test should confirm two things: the manager resolves with a handler when the session carries an adapter, and it resolves without one when there is no session or no adapter.